The buttons and click listeners in CommonAlertDialog have opaque names: btn1, btn2, lis1 and lis2. Nothing in those names says which is the left button and which is the right, and the abstract callbacks are already called onClickBtnLeft and onClickBtnRight, so the fields don't match them. The isNull helper also wraps a boolean expression in a pointless ternary. I want the internals to read clearly and consistently, left versus right. The dialog's behaviour and its public API must stay exactly as they are.

Right now the constructor inflates the view and looks up two buttons by R.id.btn_alert_left and R.id.btn_alert_right. It stores them in btn1 and btn2 and attaches lis1 and lis2, which call onClickBtnLeft(dialog) and, presumably, the right-hand counterpart. When isNull(strBtnNameRight) is true, the second button and tvmidLine are hidden. So the numbering already maps to left and right, but a reader has to trace the view IDs to know that. I'll rename the fields to btnLeft and btnRight, and the listeners to leftListener and rightListener, so they line up with the layout IDs and the abstract callback names.

I'm not adding accessors or restructuring the class, because all four fields are private. That makes the rename purely local: every use is inside this class, and I have to update each reference in the constructor and the listener declarations. The listeners are field initializers, and the constructor reads them. That order is unchanged by a rename, so I don't need to move anything.

isNull currently returns `str == null || "".equals(str) ? true : false`. The ternary binds loosest, so it applies to the whole disjunction, which means dropping it gives the same result. A null string and an empty string still count as null; a whitespace-only string still doesn't, and I'm leaving that behaviour alone.

No behaviour changes here. A quick manual check is enough: with a right-button label, both buttons appear and fire their respective callbacks. With a null or empty label, only the left button shows and the middle divider is gone.